DeviceInfoParams no longer builds against the rest of the SDK. Several things it relies on have moved or been renamed elsewhere. The stored UUID now lives in the config store instead of the settings manager. The dynamic client singleton has a new name. Plugin metadata now exposes an SDK version field in place of the old app-version getter. Callers also hand maps that are not always HashMaps to the identifier helper. The class needs to line up with these APIs again, so device parameters keep carrying the same UUID, package and version data in requests.

Right now getUuid reads the cached UUID through SettingsManager. If nothing is stored, it generates a random one and saves it back. When a plugin is registered for the default package, the package and version lookup takes the version from plugin.getAppVersion(). The SDK version parameter is built from DynamicClientManager.getInstance().getVersion(). addIdentifiers takes a HashMap. Those are the dependencies that have moved. CookieHelper now imports com.vivo.unionsdk.ConfigStore for persisted values. Other code imports com.vivo.unionsdk.dynamic.client.internal.DynamicClient. PluginInfo is now set up through setSdkVersion and friends. So this class is simply out of step.

I keep the UUID flow exactly as it is: read, and if empty, generate and save. I only point both the read and the save at com.vivo.unionsdk.ConfigStore. That matters because a device that already stored a UUID should keep reporting it. I still need to check that the UUID sits in the same place it did under SettingsManager. If it does not, every device quietly gets a new id. This class already imports com.vivo.unionsdk.config.ConfigStore, a different class with the same simple name. So I use the fully qualified name for the root ConfigStore rather than importing it, which would clash. The same goes for DynamicClient, which I qualify to match the existing style on that line. The SettingsManager import goes away.

For the plugin version I read plugin.sdkVersion directly. CookieHelper fills that field from the plugin version via setSdkVersion, so it is the natural counterpart. The field may be null for plugins that never had it set. appVersion would then end up null where the old getter's behaviour on a missing value is unclear to me. That is worth a look where appVersion is used. Widening addIdentifiers to Map<String, String> is compatible for existing HashMap callers. It needs the java.util.Map import. The method body only calls get, so nothing else changes.

A test should check three things. A pre-seeded UUID in the config store is returned unchanged. An empty store produces a UUID that is persisted and then returned on the next call. With a registered plugin, appVersion mirrors its sdkVersion. A call to addIdentifiers with a non-HashMap Map should also compile and behave as before.